When a shop owner picks a head picture from the gallery and crops it, saving the shop uploads the uncropped original file instead of the crop the preview shows. The saved picture should be exactly the cropped image the user saw. The current behaviour also makes an empty gallery file fail the upload, even though its crop would go through.

Right now the gallery result handler sets path from the picked document via UtilTools.getPath, and the crop step reads that file. When the user saves, the upload puts path under the part name "head" plus nextID(). So the server gets the original document, while the preview shows the crop that was written to sdcardTempFile. The crop is thrown away. A bytes-less gallery file is also refused, and the user sees "上传失败".

The fix is to send sdcardTempFile.getPath() in the upload pair. I leave path as the crop's input and don't repurpose it, because the crop reads it. The comments need updating so they no longer say path names the uploaded file. The URL still calls nextID() separately, and that stays. The test should pick an empty gallery picture, crop it, and check that saving shows "上传成功". A refused name should still end in "保存失败", with the activity not finishing.